Editing a project's password writes the new password into the debug log, because every preference change is logged together with its value. Separately, opening the Wi-Fi network dialog while away from Wi-Fi and confirming it wipes the project's saved networks, since only networks the system currently lists appear. Passwords should never reach the log, and saved networks should survive that dialog.

Right now onPreferenceChange in ProjectFragment logs both the preference and newValue. That is harmless for label, host or port, but the same line fires for the password. I'll log only preference.getKey(). Masking only the password case is an option, but any future sensitive field would need the same care, so dropping the value for every key is simpler. In SSIDPreference, the list is built from what the system reports. When the device is disconnected, the saved SSIDs are missing from mList, so a positive click keeps nothing. I'll append each entry of mLastSSIDs that mList lacks as a new, checked SSID. Because of the contains check, a network both saved and listed shows once. While I'm there, ProjectsFragment's adapter cursor should be released in onDestroyView, since each new view opens its own.

In ProjectManagementTest, the edit test should type a distinctive password such as "hunter2", then check every ShadowLog entry to make sure none contains it. The SSID test already saves "home, office". It should then set the Wi-Fi NetworkInfo to DISCONNECTED, open the preference, press the positive button, idle, and confirm that the stored SSIDs still print as "home, office". That covers the reported data loss directly, and it goes through the database, not only the summary.